The shared activity base class still carries the name `BsvActivity`. That name says nothing about its role as the common host for the app's screens, dialogs and ad and billing hooks. It should get a name that describes this role, and every reference should be updated consistently across the project so that the code stays understandable.

In `MapContextMenuDialog.onReviewClick`, `mapActivity` is read into local variables declared as `BsvActivity`, first to get `getBsvAds()` and then to call `sendReview()`. The field itself appears to be a `MapBaseActivity`, which is presumably a subclass of that base. Many other places use the same base type in the same way: constructor parameters, static helpers like `getStaticThis()` and `startActivityConsentIfNeeded`, subclass declarations, and imports. So this is a project-wide rename to `HostActivity`, not a local fix.

I keep the behaviour identical: same null checks, same order of calls. Only the declared type changes. I deliberately leave the local variable name `bsvActivity` and methods like `getBsvAds` alone so the scope stays small. Every import, `extends` clause and static call site has to move together, or the build breaks. There is no runtime behaviour to test here. A clean compile, plus a check that the review click still sends a review or falls through as before, is enough.